Clerk action handlers such as actionClick and actionInput report their result to the event machinery as bare integers, 0 for accepted and -1 for rejected. Across many clerks these magic numbers are hard to read and easy to mix up with other return values, such as the unhandled value -2 that one comment mentions. Each handler should express accept or reject by name, and the codes it returns must stay exactly the same.

In this paper-size display page clerk, actionClick returns 0 when there is no active sub-clerk. It also returns 0 when the edit from the input panel is valid and gets pushed onto the undo/redo stack. It returns -1 when an undo is handled, when the clerked panel is not an FevInputPanel, and on the fall-through path. actionInput always plays the error sound and returns -1. The other clerks do the same thing with literal 0 and -1, so the meaning of each value lives only in comments like "answered with an error sound and -1".

I'm replacing the literals with the named ACCEPT and REJECT constants that FevClerk probably already provides. The widget and data-component clerks use them too, so they likely inherit them. These are plain int constants rather than an enum, which keeps the int return type and every caller's comparisons unchanged. The constants must keep the values 0 and -1, and I should check their definition to confirm that. Return paths that forward actionRelay's result stay untouched. No behaviour should change, so existing tests should pass as they are. A test could still pin down that the no-sub-clerk click yields ACCEPT and that any input yields REJECT.